On the purchases (kulakan) screen, the user's choices do not stick. The form pieces and the edit dialog are handed plain snapshots of the screen's state and cannot write back. Tapping an account in the "Bayar dari Akun" strip, picking a product, or changing the account in the edit dialog therefore has no lasting effect. An edited purchase is also saved with its original account. The form, the account strip, the rows and the edit dialog should all read and update the same live state. That way, what the user selects is what gets shown and saved.

Today PurchasesScreen collects products, accounts and purchases with delegated `by` reads. It keeps every form field as a `var … by remember { mutableStateOf(…) }`: selectedProduct, date, qty, amount, selectedAccount, the two expanded flags, isSaving and editingPurchase. It then passes the current values into AccountSelectionItem, PurchaseFormItem, PurchaseRowItem and AccountMenu. Each of those receives a read-only value. AccountSelectionItem gets the selected account but has no way to change it. PurchaseFormItem gets date, qty, amount and the selections as plain values. In the edit dialog, AccountMenu gets selectedAccountId, but editAccountId is only ever initialised from `p.account_id`. The "account_id" sent to updateResource is therefore always the purchase's original account. Only the rows get a write path, through the onEditClick lambda.

The root cause is that the state and its writers live in different places. The simplest fix the code hints at is a callback per field, like onEditClick, threaded into every piece. That means a long parameter list of onXChange lambdas, one for each of roughly ten fields. I'd rather pass the MutableState holders themselves. The HPP screen is getting the same treatment, and its HppScreenCardContent class and this screen's PurchasesItemContent class already take MutableState fields that they read and write. Matching that keeps the screens consistent. For products and accounts I'll pass the State objects (productsState, accountsState) rather than the unwrapped lists. The form and the account dropdown then read the latest list when they compose themselves, instead of capturing a list from the parent's composition. I still keep the `by` delegates for the LaunchedEffect keys and the account strip, which need plain lists.

Concretely, the form goes inside a white Card with a light border. Its content is handed the holders, with qty and amount passed as qtyText and amountText. The purchase rows become a count-based `items(purchases.size, …)` with a content type. Each row's content gets editingPurchase so a tap can set it directly. The edit dialog's editAccountId and expandedEditAccount become remembered holders keyed on p. The dropdown box gets those holders, so a pick actually changes what is saved. Every reader of these holders switches to `.value`: the preselection effects, the dialog's `editingPurchase.value?.let`, dismiss, cancel and save.

I also define the small pieces the screen calls as private composables in this file. AccountSelectionItem becomes a LazyRow of account strip items keyed by account id, and a tap writes the chosen account into selectedAccount. SummaryItem, EmptyPurchasesItem and the dialog's title and button labels are plain Texts. The imports change to match: the lazy `items` extension goes, and LazyRow, Card, CardDefaults, BorderStroke, MutableState, Account and the theme colours come in.

For edge cases, the preselection effects must keep their rule of filling only an empty selection. A later accounts or products emission must never overwrite what the user picked. Keying the dialog's remember on p still matters, because opening a different purchase must reset editAccountId rather than carry the previous pick over. Rows are still tracked by position with no key. editingPurchase holds the Purchase object rather than an index, so a list reorder while the dialog is open does not retarget the edit.

A test should pin down several things. Tapping an account in the strip changes the form's paying account. Changing the account in the edit dialog makes updateResource receive the new account_id. Opening one purchase, changing its account, cancelling and opening another shows the second purchase's own account. Finally, a fresh accounts emission does not replace a selection the user already made.